Subscription handles across the app are typed as the unclear `q40.c_2` instead of RxJava's own disposable type, so callbacks like the delayed-action listener in the one-key login screen are hard to read and fail to line up with standard RxJava signatures. Use the real RxJava type.

In the one-key login activity, the delayed action after a click goes through `BindingClickHelper.bindDelayedAction` with a 300 millisecond delay. Its `DisposableListener` callback `getDisposable` takes a `c_2` imported from `q40`. The handle is never used there; the body is empty. The name says nothing about what the object is. Other places treat the same type as an RxJava subscription handle. They pass it to `addDisposable`, receive it in `onSubscribe`, and hand it to `showSubscribe`. So it is probably `io.reactivex.disposables.Disposable` under an unclear name.

The fix is to import `io.reactivex.disposables.Disposable` and use it in the override. I should not keep an alias or adapter, because overrides have to match the parent signature exactly. That means `BindingClickHelper`'s listener interfaces, `BasicView`, the observers and the presenters all need to switch together, or the overrides stop compiling. A compile of the whole project is the real check. Beyond that, a test should confirm that the delayed action still fires after the delay.